Screenshots taken by the scripted game runner sometimes come out torn or half-drawn, because they copy the screen while the game thread is still drawing it. Swipe gestures also release too quickly after their last move, so the game may miss the final position. Both need to be reliable.

The shot routine creates a bitmap at MainActivity.actWidth by actHeight and calls GameTools.drawScreen straight away. That copy runs at whatever moment the script reaches it, which can fall in the middle of the game thread's draw. The result is a frame mixing old and new content. GameTools.Allframeindex looks like a counter the game advances each frame. So I read it, then sleep 1 ms at a time until it changes, and copy right after a frame finishes. That leaves the most time before the next draw begins. I cap the wait at 100 iterations so a paused or stalled game can't hang the script. If the cap is hit, it simply captures as before. Locking the draw would be cleaner, but it would mean changing the game side, and this stays inside the runner.

For the swipe, the loop sends ACTION_MOVE events and then ACTION_UP with no pause between them. The last move and the release can land in the same frame. Adding frames(1) before the UP lets the game register the final position first. A test should check that a swipe ends at its target and that repeated shots show no tearing.